The category offer list turns server dates into display dates through a helper class and methods whose names (a class named after FileUtils, methods m, m_2, m$1) say nothing about what they do. Anyone reading or changing the offer screens has to open the helper to learn which format parses and which displays. The helpers should have plain, descriptive names, with date handling unchanged.

On API 24 and up, CategoryOfferAdapter's date conversion calls FileUtils$$ExternalSyntheticApiModelOutline0.m() to parse the incoming string with "yyyy-MM-dd" and m$1() to format it as "dd MMM yyyy", both android.icu formats with Locale.ENGLISH. It also calls m_2() twice and ignores the result, which only returns Locale.getDefault(). Below API 24 the input string is returned as is. The name links the class to FileUtils, and its doc comment says the tie comes from R8 outlining. The m, m_2 and m$1 names hide which pattern is which.

I'm renaming the class to OfferDateFormats and the methods to serverDateFormat, shownDateFormat and defaultLocale, and updating the adapter to match. I'm not inlining SimpleDateFormat in the adapter, because other offer screens probably share these factories and need a look so every caller moves to the new names. The stray locale calls have no effect, so I leave them as they are to keep this a pure rename. The companion Tools$$ExternalSyntheticApiModelOutline0 class becomes Api24Factories in the same pass. A test should check that "2023-01-05" still comes out as "05 Jan 2023" on API 24 and up.